The key detail screen doesn't build. Its two date pickers, one for the start date and one for the end date, call a range setter named setRangeDate, and the picker library's builder doesn't offer a method by that name. Both pickers need to compile and keep limiting selection to the startDate–endDate window, the same way the other activities' pickers do.

KeyDetailActivity builds two TimePickerView-style pickers. One writes into tvKeyDetailChooseDateStart and the other into tvKeyDetailChooseDateEnd. Each is set to show year, month and day only, and each is bounded by startDate and endDate. The range call is spelled setRangeDate, but the builder used elsewhere in the project (TemporaryKeyActivity, AddLockActivity, SendFaceKeyActivity) is setRangDate. The library probably exposes only the shorter spelling, so this file fails to compile.

The fix is to call setRangDate in both builders and leave the type array, the bounds and build() as they are. I could add a wrapper or helper so the library's spelling stays in one place, but every sibling activity calls setRangDate directly, so matching them keeps things consistent. The other activities are being moved off the cryptic a()/e() calls onto build()/show() in the same effort.

I should check whether this file's show() calls, or any other remaining setRangeDate uses, also need a look. A compile check is the main test. After that, a quick manual run should confirm that both pickers open and refuse dates outside the range.